The LinkedIn connect screen in the social connect flow is fragile. Each time the fragment returns to the foreground, the LinkedIn login web view and dialog are built again. If the token exchange or the profile lookup fails, for example on a network error or an unexpected response, the app crashes. The account-connect call can also fire after the user has left the screen. On top of that, the dialog and web view are never cleaned up when the fragment goes away. The LinkedIn flow should survive failures and lifecycle changes without crashing or leaking.

Right now `onStart` calls `startLinkedinAuth()` and then `setupWebView()` every time. Any trip to the background and back builds a fresh `linkedIndialog` and web view over the old one. I'll guard the setup with `::linkedIndialog.isInitialized` so it runs only once per fragment instance. I'm leaving `startLinkedinAuth()` as it is. I still need to check what it does on a second start, and whether `setupWebView` is the only place that assigns `linkedinWebView` alongside the dialog. My cleanup depends on both being set together.

`exchangeCodeForToken` and `fetchLinkedinProfile` run on `GlobalScope` with the Default dispatcher. They do URL connections, stream reads and JSON parsing, and nothing catches errors. An IOException, a bad cast from `JSONTokener`, or a missing key in `getString` will take the process down. I'll wrap each coroutine body in a try/catch that logs the exception. It's a minimal approach. Replacing `GlobalScope` with a lifecycle scope would be cleaner, but it would change how the flow is structured, and I want to keep this small. `presenter.connectSocialAccount` is currently called from a background thread, even though it probably touches views. I'll move that call onto `Dispatchers.Main` and skip it when the fragment is no longer `isAdded`. That covers the case where the user leaves mid-request.

For teardown, I'll add an `onDestroy` override. If the dialog was initialized, it dismisses the dialog and destroys the web view. Then it calls super. I'm using `onDestroy` and not the existing empty `onDestroyView`, because the dialog lives for the whole fragment, not just its view.

Tests should check four things. First, a stop/start cycle creates only one dialog. Second, a failing token or profile request doesn't crash. Third, no connect call happens after the fragment is detached. Fourth, destroying the fragment before LinkedIn was ever set up doesn't throw.